The video player keeps reacting to the "to_be_unlocked" event after it has left the screen. A detail page that has been closed, or a fullscreen copy that has been dismissed, can still start playing when an unlock arrives. Listeners also pile up and are never released. Only players currently on screen should respond to the unlock.

Today the subscription to the "to_be_unlocked" tag is made inside the method that also restores the thumb layout's visibility when the state is, for example, CURRENT_STATE_ERROR. That method builds a fresh local SubscriptionBag each time it runs and registers a listener on EventBus. Nothing ever calls cancelAll on that bag, because the local variable goes out of scope right away. Every call therefore leaves behind another listener that holds the player. A page or fullscreen copy that has been removed keeps hearing the unlock event and, probably through the listener body, begins playback.

I want to tie the subscription to the view's time on screen. I'll keep the bag in a field, create it and subscribe in onAttachedToWindow, and cancel it in onDetachedFromWindow. I could instead cancel the old bag inside the existing method, but that method may run often, and it would still not release a player that was simply dropped. Re-attaching gives the view a new bag. Detach always follows an attach, so the field is set when cancelAll runs. A test should check three things: after detach, posting the event does not start playback; an attached player still reacts; and repeated state changes no longer add extra listeners.